The SSL client handshake code compares protocol versions against bare numbers such as 769, 768 and 512 in many places: the empty-certificate handling, version negotiation in the server hello, the SSLv2 hello decision, the certificate verify signature, the key exchange and the master secret derivation. A reader has to know by heart which number means TLS 1.0, SSLv3 or SSLv2, and a typo would silently change behaviour. Please make these checks read in terms of the named protocol versions the project already defines, without changing how any handshake behaves.

Right now the client decides protocol-dependent behaviour by comparing `version`, `mlen` and `session.version` against literal integers. 769 is TLS 1.0 (0x0301), 768 is SSLv3 (0x0300) and 512 is SSLv2 (0x0200). These literals drive real branching: TLS sends an empty certificate message while SSLv3 sends a no_certificate alert, TLS picks an MD5/SHA1 or SHA1 signature for certificate verify, TLS prefixes the encrypted secret with a two-byte length, and the `prf` calls receive a boolean saying whether to use the TLS construction. The negotiation code rejects a server version higher than ours or our own version below SSLv3, and refuses SSLv3 when `context.SSLv30` is off.

`SSLSession` already carries named version constants, `SSL_V_20`, `SSL_V_30` and `SSL_V_31`, so the cleanest fix is to use those everywhere this class spells out the numbers. I prefer that over adding private constants to this class, which would duplicate the definitions, or wrapping the checks in helpers like an "is TLS" method, which would change the shape of several expressions for no behavioural gain. Before relying on the constants I need to confirm they are exactly 512, 768 and 769. Several comparisons here are ordered rather than equality checks: `version < 768`, `session.version <= 512` and `version <= 512`. Any other value would shift those bounds and change which peers are accepted or whether a v2 hello is sent.

The edits cover the empty-certificate branch, the two checks in server-hello negotiation, the SSLv2 client hello condition, the certificate verify signature choice, the length prefix on the RSA exchange, the RC4 key `prf` call, the master secret `prf` call (which also keeps its `0xfe00` cipher-suite test), and the point where the SSLv2 path sets both `version` and `session.version` to 512. Every occurrence has to be caught, because a leftover literal would work but defeat the purpose. I'll search the class afterwards for 512, 768 and 769 used as versions.

I am deliberately not changing semantics. The TLS-specific paths still test for equality with TLS 1.0, so a higher negotiated version would not take them, but the negotiation code only lets `version` drop to what the server answers, so that stays exactly as it behaves today. `c_version` handling and the `ILLEGAL_PARAMETER` and `HANDSHAKE_FAILURE` returns stay as they are.

Since this is a pure readability change, tests should show that nothing moved. That means handshakes against a TLS 1.0 server and an SSLv3 server, with and without client authentication. It also means refusing SSLv3 when `SSLv30` is disabled, rejecting a server version above ours or our own version below SSLv3, and sending a v2 hello when `SSLv20` is set and both versions are at or below SSLv2. A small check that the three constants equal 512, 768 and 769 would pin down the assumption everything relies on.